The Waykix presenters do not match the rest of the app. Each one subscribes to requests through its own helper, for example subscribeWithView here and subscribeRequest in the asset presenter. They type their model against an older contract, and they name requests inconsistently. The order-detail presenter should follow the shared conventions that the other presenters are moving to, so every screen handles loading the same way.

Right now WaykixOrderDetailPresenter holds its model as IWaykixContract.Model and exposes it through mModel. Its getOrderDetail(orderId) calls the model's getOrderDetail and subscribes with subscribeWithView. The callback hands the emitted detail to mView.requestSuccess. When there is no model, nothing is requested. The contract is being reshaped: the model type becomes IWaykixContract.WaykixApiService, and the presenter entry points take a request prefix. The price presenter is being updated the same way, with requestSymbolDetail and requestCommodity. So this presenter has to switch both the type and the name, or it won't satisfy IWaykixContract.OrderDetailPresenter.

I'm renaming the presenter method to requestOrderDetail but leaving the model call as getOrderDetail, because that name still belongs to the API service. I'm swapping subscribeWithView for subscribeWithLoading, the same helper the asset and trade presenters now use. Its behaviour around loading and errors still needs a look, to confirm the view sees the same thing as before. Everything else stays as it is: the null-model guard, and forwarding the emitted value. Any view or activity that calls getOrderDetail on this presenter has to be updated, probably the order detail screen. A test should pin down two things. When a model is set, requestOrderDetail passes the emitted detail to requestSuccess. When mModel is null, nothing is requested.